During infusion there is no visual cue at the pedestals themselves. When a component is drawn off a pedestal, and when the finished item appears on the center pedestal, nothing sparkles. Players near the altar should see sparkles at those two moments so the ritual reads clearly.

Right now the matrix already sends a nodeZap bolt from a component pedestal to the matrix when it consumes that component. It puts back the container, drops the claim from components, and marks itself dirty. On completion it places a copy of the result in slot 0 of the center pedestal, stops, and fires InfusionLifecycle.completed. Neither moment produces anything over the pedestal itself. The existing blockSparkle only takes a colour, so it can't tell the client which style to draw. I'd rather add a dedicated packet kind that carries a done flag and hands it to the pedestal renderer. That keeps the component and the result sparkles distinct.

I'll call the new sender right after nodeZap in the consume branch with done false. On completion I'll call it with done true, after the result is set on the center pedestal and before stop(). That way the position is taken from centerPedestal while it is still held. The packet side needs the new enum value, a sender, and a client case that calls ArcanePedestalRenderer.sparkles. Only a server level sends anything. A test could probably check that a completed infusion still leaves the result on the center pedestal.